The vertical metrics on Widget are named as if they were layout properties: the space above the baseline is called scrollOffset, and the space below it is called minWidth. LineBreaker, TextRun, TextChain, ListMarker and ElementView all use them as ascent and descent when they align items on a line. Anyone reading the line-height logic ("height is at least scroll offset plus minimum width") is misled, and the wrong names invite misuse. The fields, their accessors, and the comments that describe them should use the names ascent and descent. Layout behaviour must stay the same.

Widget keeps two ints, scrollOffset and minWidth. Every user treats them as baseline metrics. TextRun fills them from the style's getOffsetX/getOffsetY. ListMarker fills them from the viewport's baseline() and descent(). ElementView sets minWidth to getHeight() minus scrollOffset. In LineBreaker, updateMetrics and the line-break loop take the maximum of each across the items on a line as stretchBefore/stretchAfter or ascent/descent, and force the height up to at least their sum. TextChain lines up shorter runs so that their "scroll offset" lands on the chain's. That is baseline alignment under a misleading name. Nothing is broken; the problem is purely that the names misdescribe the data.

I will rename the fields and accessors to ascent/descent: getAscent/setAscent and getDescent/setDescent. setAscent stays protected, just as setScrollOffset was, and setDescent stays public. This is a mechanical rename, not a semantic one. I will leave LineBreaker's local names stretchBefore, stretchAfter and maxItemWidth as they are. Renaming those too would widen the change and touch the Integer.MIN_VALUE reset checks, which I want to leave exactly as they are. The comments that spell out the invariant ("kept at least getAscent + getDescent", "descent = height - ascent") need to be updated too, so the documentation matches the code.

All callers have to move together: LineBreaker, TextRun (three constructors), TextChain (the aggregation, child alignment and scroll), ListMarker, and ElementView (the alignment cases and setYPos). Widget.scroll uses the field directly. Other files probably call these accessors too, so I will search for every getScrollOffset, getMinWidth, setScrollOffset and setMinWidth until none remain. A test should check that line heights, baseline alignment of mixed-height runs, and image vertical positions come out identical before and after the rename.